In the command sender, the reply dispatch hook names its first parameter `z`. That flag tells the hook whether it is handling a device reply or the result of a request. The name says nothing about this, so someone reading the hook, its handlers or the comments has to work out what `z` means from how it is used. The meaning should be clear right in the signature and in the comments that refer to it. Behaviour must not change at all: every command and subcommand should still reach exactly the same handler as it does today.

Today `onReplyHook` takes a boolean `z` along with `cmd`, `subcmd`, a `DeviceCommand` and a `Request2`. It dispatches on `cmd`. Commands 4 and 13 return early. The rest go through an else-if chain, and cmd 1 checks subcmd 12 and 21 with separate ifs. The flag is passed unchanged to whichever handler is chosen. The comment above the method already explains that `z == true` means a reply and `z == false` means a request result. `onCommandResult` calls the hook with `false` and a null deviceCommand, and its comment also talks about `z == false`. The only thing that needs fixing is the name.

I'm renaming the parameter to `replied` because that matches the comment's own reading: true means a reply came back. I'm not changing the parameter to an enum or splitting the hook into two methods. Either would change the signature that subclasses and callers of this protected override rely on, and the override has to keep matching the base class method. A Java parameter name is not part of the override contract, so the rename is local to this method body. I still need to check whether the base class or other overrides use `z`. Renaming them too would be nice for consistency but isn't required.

The rename touches every forwarding call in the chain: `replyWithSource`, `replyWithErrorCodeSilent`, `replyWithErrorCodeLogged` (used for both 12 and 14), `replyWithErrorCode`, `replyWithErrorCodeChecked` and `replyOnSuccess`. It also touches the two comments that mention `z == true` and `z == false`, one above the hook and one in `onCommandResult`. If any comment still says `z` after the rename, it will point at a name that no longer exists. The handlers' own parameter names may also be unclear, but that is outside this scope. The order of the branches, the early returns and the separate subcmd ifs all stay exactly as they are.

Since there is no behavioural change, a test only needs to pin down the mapping. For each of cmd 4, 13, 12, 9, 11, 3 and 14, for 2, 7, 0x0b and 0x14, and for cmd 1 with subcmd 12 and with subcmd 21, the flag should reach the expected handler unchanged for both true and false. Any other cmd, and cmd 1 with any other subcmd, should call no handler. It is also worth checking that `onCommandResult` forwards `false` with a null deviceCommand.